The view lookups across the app's activity, fragments and dialogs still cast the result of findViewById explicitly, for example `(LinearLayout)findViewById(...)` or `(ImageButton)findViewById(...)`. With the generic findViewById now offered by the framework these casts are redundant. They add noise, trigger redundant-cast warnings and make the setup code harder to read. In the main activity's onCreate the casts should be dropped wherever the target field already fixes the type. Behaviour must stay exactly the same, with the same views bound and the same listeners attached.

In onCreate of MainLayout, each widget field is filled with an explicit cast on findViewById. This covers LinearLayout_Mask, RelativeLayout_PopMenu_TouchZone, LinearLayout_PopMenu_Content, ImageButton_PopMenu, ImageButton_PopMenu_Home, ImageButton_MainOC_Snow and ImageButton_LED_Home. Every one is a plain assignment to a typed field, so the field's declared type already gives the generic findViewById what it needs to infer the return type. The casts do nothing except repeat the type. The same cleanup is happening in Dialog_JLED_Regulate, Dialog_ControlDevice, Fragment_LED and Fragment_Paired, so this file should match them.

I am removing the cast only where there is an assignment target. Lines where findViewById is chained straight into a call are different, because nothing there drives inference. The AnimationDrawable line is one: it casts to ImageView so it can call getDrawable, then casts the drawable itself, so I am leaving it alone. In Fragment_Paired some chained `((Button)...).setTextSize` calls keep their cast for the same reason. Where a chained call only needs View methods such as setOnClickListener, the cast can go, but none of those sit in this file's changed spots. Another choice would be to write the type argument on every call, but that brings the noise back, so I am relying on assignment inference. Imports in this file probably stay, since the field declarations still use LinearLayout, RelativeLayout and ImageButton. That is worth checking, because Fragment_Paired did end up dropping an unused ImageButton import.

The risk is low. Before, a wrong cast failed at the cast itself; now it fails with a ClassCastException at the assignment, so a layout/ID mismatch still shows up at runtime as before. A check that the activity starts should cover it. The mask should still swallow touches, the pop-menu button should still expand the menu, and ImageButton_PopMenu_Home should come up selected.